BoardUtils no longer builds against the reorganized selrenix libraries. It still refers to classes, packages and methods that were renamed or moved, including the translator, the Aqua dialogs helper, the rights-window linker, the object copier and cloner, the UTC calendar, and the board methods for names, strip indexes and board views. Other board classes are being ported at the same time. This one needs to compile against the current API with no change in behaviour: confirmation dialogs, the undoable actions it records, the day-break validation messages and the date calculations must all work exactly as before.

BoardUtils holds the board operations: deleting and renaming boards, copying them, creating automatic and normal boards, validating day breaks, changing a board's begin date, deleting a unit and sorting strips. All of it is written against the old library surface. Messages come from Translator.get. Confirmations go through Dialogs.showOption and Dialogs.showMessage. A denied edit is reported with RightsWindowLinker.create(doc). Changes are collected in an ObjectCopier, which is then wrapped in a BlockAction. Lists are edited with CollectionUtils2.removeAll. Boards are copied with Cloner.copyData, and dates are walked with UtcCalendar. ManagedDocException is imported from the manager package, and CollectionUtils2 is imported twice. Those imports no longer resolve, so the class doesn't compile.

This is a port, not a redesign, so I want each call mapped to its current counterpart with the arguments unchanged. The mapping is: Translator.get becomes Messages.get. Dialogs.showOption becomes MessageDialogs.showOptionDialog, and Dialogs.showMessage becomes MessageDialogs.showMessage. RightsWindowLinker becomes DialogOption. ObjectCopier becomes SerializationContext, and Cloner becomes SerializationUtils. CollectionUtils2.removeAll becomes ListUtils.removeAll, and UtcCalendar becomes MidnightCalendar. ManagedDocException is now imported from com.selrenix.rest. On the board model, getName2 becomes getName, indexOfStrip becomes indexOf, and getBoardView becomes getSynthBoardIfViewBoard. I could write a thin compatibility shim that keeps the old names, but that only delays the rename and leaves two vocabularies in the project. Some sibling classes use differently named types for the same role, so I will follow what this file's new imports actually provide rather than copy names from neighbours.

The risk is in small semantic differences that compile fine but change behaviour.

First, the dialog results. The board deletion goes ahead only when the result is 1, with cancel as the default option. The unit deletion goes ahead only when the answer is 0, with options[1] (cancel) as the default. These only stay correct if showOptionDialog returns the index of the chosen option, as the old method did.

Second, the calendar. MidnightCalendar must accept the millis constructor and place days the same way UtcCalendar did. Otherwise findDayBreakIndex, findLastIndexOfDay, findDayBreakByDate and the virtual-break walk would shift by a day.

Third, the board methods. indexOf must still return a negative value for a missing strip, because the index helper throws on index < 0 and the sort ignores negative indexes. getSynthBoardIfViewBoard must return the board itself for a non-view board, or the TimedBoard check and the NormalBoard/UnitBoard branches in the sort break. getName should return what getName2 returned for action descriptions and for the "does not contain any strips" message; the file already calls getName elsewhere, which is reassuring.

SerializationContext has to offer the same getCopy, addData, addItem and getData operations the old copier did. collectBoardData and checkDayBreaks both depend on those calls, and so do the unit deletion, begin-date and sort paths. Their signatures change type as well, so every caller of collectBoardData, checkDayBreaks and checkUnitBoardsConsistent elsewhere has to pass the new context type. I still need to check each of those call sites.

Tests should check behaviour rather than names:
- Board deletion aborts unless option 1 is chosen.
- The rename produces a copy carrying the trimmed name, with the original board attached as data.
- checkDayBreaks throws with the "ObersterTagteilerNichtEntfernbarMeldung" text when the first strip is not a DayBreak, and with the fixed-date collision message when the running date is on or after a fixed date.
- The day-break date lookups return the same indexes for a board with a known begin date.
- Sorting moves the strips to the minimum selected index within the first strip's unit board.